In the solution answer card fragment, the local answer variable is written with its fully qualified package name. The QuestionFragment casts the result of getSolution to Solution for no reason. Both add noise and make the code harder to read. Clean this up without changing behaviour.

In SolutionAnswerCardFragment, two places take the user's answer from userAnswer.getAnswer() and hold it in a local variable. Both spell the type out in full as com.vallenix.android.business.question.data.answer.Answer. I want the simple name Answer there. That needs an import of that class. I still have to check that no other Answer type is already imported into this file, because a clash would either fail to compile or bind the wrong class. The null handling does not change: answer is null when userAnswer is null, and answered is true only if answer is non-null and isAnswered() returns true.

The same cleanup goes into QuestionFragment, where both calls to reciteData.getSolution(exerciseId) cast the result to Solution. Dropping the cast only works if getSolution already returns Solution, probably through typing on the exercise data, so I need to confirm that. No behaviour changes. Compiling is the main check, and the existing answer-card and recite tests should pass as they do now.